JSON handling in this class and the code around it still runs on the project's own mapper layer (JsonMapper, JsonMapperBuilder and matcher-based field filtering). We want it on Gson, one common library used the same way everywhere. The same fields must be kept or dropped as now, so stored and synced data keeps its shape. Numbers read back from stored lists should come out as whole numbers where they are integral, not as doubles. getDtoClass must keep returning the right DTO class for each entity type and still type-check.

Right now toJson builds a JsonMapper through JsonMapperBuilder with an AnnotatedWithMatcher for Include, serializes the object and passes the bytes to SerializationUtils.compressToString. The reading path decompresses the input with SerializationUtils.decompress, turns it back into a String in the platform charset and parses it with a mapper built the same way. getListFromMap decrypts the stored value with the primary cipher and parses it as a plain List using a default JsonMapper. getDtoClass maps each entity class to its DTO class through a chain of identity checks on T.

The matchers are moving to Gson's ExclusionStrategy, which means the meaning of a match changes. A true result now means "skip this field", not "map this field". AnnotatedWithMatcher keeps its test, returning true when the field has the annotation, but under Gson that drops @Include fields. So the comment on the reading path has to change to say that @Include fields, the local-only ones, are skipped, the same as in toJson. Both sides use the same strategy, so a round trip keeps the same fields. I build both with new GsonBuilder().setExclusionStrategies(...).create() and don't use @Expose-style filtering, because the annotations already carry the meaning the callers depend on.

Numbers need care. Gson parses an untyped List and reads its numbers as Double by default, and ids or timestamps in the decrypted list would then come back as 5.0. I set ToNumberPolicy.LONG_OR_DOUBLE on the builder in getListFromMap so integral values come back as Long and fractional ones as Double. The null case still holds: if the JSON parses to null, the result stays null. getDtoClass becomes raw (Class) casts on each return. EntityImageDTO.class and the rest probably don't convert cleanly to Class<? extends IDto<? extends BaseEntity>> when the DTOs bind IDto to a concrete entity, and I'd rather cast than change the signature every caller uses.

Other code moves at the same time. EditableEntity's change-detection Gson now uses an exclusion strategy on an Expose marker that lives in AnnotationMatchers. SecurePrefs and the slide player settings switch to plain new Gson(). EntitySync's serializeJson switches to GsonBuilder, and it needs the looser buildSyncMessage signature and the renamed QueryParam operator. Anything else that still imports JsonMapper has to be found and moved over as well. On the serializing side toJson now calls SerializationUtils.encodeToString in place of compressToString. I still need to check that this output is what SerializationUtils.decompress expects on the reading side, and that the javadoc saying "compressed Json String" still fits.

A test should round-trip an entity with an @Include field through toJson and the reading method and check that the field is skipped while ordinary fields survive. A second test should store a list with integral and fractional numbers, encrypt it, run it through getListFromMap and check that it gives back Long and Double. A small check should call getDtoClass for each entity type, confirm the matching DTO class comes back, and confirm an unknown class gives null.